The flight segment detail bottom sheet no longer compiles against the current shared base classes and models. The fragment base class now takes binding and view-model type parameters and expects the layout under a different property name. The header, fare and divider item models have renamed some constructor parameters, and the close chevron in the list binding is exposed under a different accessor name. The sheet should build again and behave as before: it shows the journey header, per-flight fare details and stop dividers, and it dismisses when the close icon is tapped.

The fragment currently extends `CommonFragmentBase` with no type arguments and overrides `layoutId`. It builds `FlightSegmentHeaderItem` with `journeyTime`, `FareDetailItem` with `fareLevelName`, and `FlightSegmentDividerItem` with `arrivalLocationCode` and `journeyTime`. It also wires the dismiss click to `contentBinding.imageChevron`. These names now disagree with the base class and the models. Related screens such as `MyFamilyActivity` and `ReferralActivity` are moving to generic bases that declare `layoutResId` and `viewModel` as properties, so this fragment probably just wasn't brought along. The fix is to follow the new contract rather than add shims back into the base.

Concretely, I parameterize the base with `ListContentBindingBase` and `FlightSegmentDetailViewModel`. The `viewModel by viewModels()` property already fits as an override. I rename the layout property to `layoutResId`. For the item constructors, I pass the same values under the new names. The formatted journey time becomes `totalDurationInString`. The fare level is passed as `fareLevel`. The stop code, still taken from `flightItem.arrivalLocationCode`, becomes `stopLocationCode`. The `DateUtils.getDurationMillis` result between arrival and the next departure becomes `stopDuration`. The semantics stay the same, and the divider is still added only when `nextItem` is non-null. The close view is referred to as `imageView` on the binding. I'm keeping the `binding!! as ListContentBindingBase` cast for now, even though the generic base could make it redundant. Removing it can come later.

Things to check: the binding's `imageView` must really be the chevron in `bottom_sheet_flight_segment_detail`, or taps will dismiss from the wrong view. `CommonFragmentBase`'s layout property name should be confirmed as `layoutResId` rather than `layoutId`. A test should open the sheet with a multi-segment PNR. It should assert one header, a fare detail on each flight, and a divider only between consecutive flights, carrying the stop code and duration. It should also check that tapping the close icon dismisses the sheet.